The public scheduling helper in AlarmUtils is spelled `setAlarmManger`, a typo for "Manager". It reads badly, is hard to find by search, and invites more misspellings as other code calls it. Please correct the name so it matches what the function schedules.

`setAlarmManger` takes a context, an hour, a minute and a pending intent. Per its doc comment, it schedules the next occurrence of that hour:minute, today if still ahead, otherwise tomorrow. `createAlarmDayByDay` calls it three times, for 12:00, 16:30 and 20:00, each with its own request code from `createAlarmPendingIntent`. The only problem is the misspelled name. Behaviour is fine, so I change nothing but the identifier: the function becomes `setAlarmManager` and the three call sites follow.

I am renaming outright rather than keeping the old name as a deprecated alias. It is a small utility object, and an alias would keep the typo alive. The function is public, though, so I still need to search the project for other callers of `setAlarmManger`, such as a boot receiver or the alarm receiver rescheduling itself, and rename those too. Otherwise the build breaks. The compiler will catch any I miss, and no new test is needed because behaviour is unchanged.